The model classes mark their JSON keys with an unclear annotation, `c_2` from package `oa`, rather than Gson's standard one. SpeedCard and its sibling models should declare their keys in the usual Gson way, so the mapping is readable and stays consistent with the rest of the data layer.

SpeedCard binds each property to its JSON key through `@c_2(...)` imported from `oa.c_2`. The name says nothing about what it does. Every key string already matches its property name: speed_card_idx, speed_card_status, speed_card_unlock_status, card_idx, view_until_day, member and is_first. So the intent is plainly a serialized-name mapping. I'm swapping the import for `com.google.gson.annotations.SerializedName` and applying it to each property, keeping every key string exactly as it is. Nullability and val/var stay the same: card_idx, view_until_day and member remain nullable, and speed_card_unlock_status and is_first remain mutable.

I'm doing the same swap in Card, SpeedCardMember, CallInfo, StarHistory, ProfileValues, SettingNotification, ResPurchaseIdx and ResPhoto. Where a KDoc mentions c_2, I'm updating it too. The remaining models probably need a look so no `oa.c_2` import is left behind. A test should pin that a SpeedCard JSON sample still deserializes with identical field values, including null member and view_until_day.